Every ride test (the timer, offer and end tests) starts with the same long setup: log the seeded driver in, allow location, turn the online switch on and wait for the TCP session to connect. Each test also keeps its own copy of a ten-second polling helper. The setup should live in one shared place, so that a change to the login or online flow is made once and the tests stay short.

Today each ride test class does the same thing in its @Before. It waits for "Email", types the credentials and taps "Log in". It waits for "Offline", answers the permission prompt, waits 500 ms, taps "Offline", waits for "Online", then polls the server's "state" command until it reports connected=true. Each class also has a private await(BooleanSupplier) that polls every 100 ms for up to ten seconds using app.waitFor. I'll move all of this into the test driver class. A public await makes the polling available to everyone. logIn covers the steps up to the home screen, and goOnline builds on logIn. Failures inside these throw an AssertionError carrying tree(), as the tests' assertTrue(app.tree(), …) calls did, so a failed step still shows the screen. The driver's expect throws with tree(), so the connected=true check no longer reports the server state on failure. I accept that loss.

The email is hardcoded as driver@taxi.test. That probably matches each test's DRIVER constant, but I should confirm it. The DriverOnlineService check is not part of every setup, so it stays in the tests that use it. After the refactor, existing behaviour should pass unchanged. That is the real check.